The toast popup has three problems. When it is shown again quickly, the earlier hide timer still fires, so the new toast disappears too early. The above-the-view variant never shows the passed text, so it displays stale or empty content. Destroying the helper leaves a visible popup on screen, which can leak the window. Each toast should show its own text, stay up for the full delay, and be gone after destroy.

Both show methods call mPopupwindow.showAsDropDown or showAtLocation and then mHandler.postDelayed(mToastAnim,1500). They never cancel a pending callback. If show is called again within the delay, the first runnable fires early and cuts the new toast short. I will call mHandler.removeCallbacks(mToastAnim) before each post, so every show restarts a full 1500 ms window. A version counter or token would also work, but removing the single shared runnable is simpler. The location-based method also skips mTv_title.setText(content), unlike the drop-down one. I will set the text before measuring and showing.

destroy only removes the callback. Cancelling the callback alone would leave a showing popup stuck on screen, so destroy should also dismiss mPopupwindow when it is showing. The isShowing guard avoids a needless dismiss. The odd doubled mToastAnim null check stays as it is. Tests should check three things: back-to-back shows stay visible 1500 ms after the last call, the above-view toast shows the new text, and destroy leaves nothing showing.